The gesture control settings screen no longer builds. The settings store it relies on has been reworked, and the screen still reads the up, down and double-down gesture actions and their chosen apps through accessors that no longer exist. It also builds activity shortcuts through a launcher helper that has been retired. The screen should work against the current settings store and shortcut helper, with no visible change. Each gesture's summary should still show its menu entry, followed by "->" and the chosen target's title when an app, activity or shortcut is set.

The screen reads three stored actions when it is created: up, down and double down. It uses each one directly as an index into its menu array, so the arrays must follow ACTION_NONE..ACTION_OTHER (0..4). When the action is ACTION_APP, ACTION_ACTIVITY or ACTION_SHORTCUT and app info is stored, it appends "->" and that info's title to the summary. In onActivityResult and the pick-app path it saves the app and the action first, then reads the title back from settings for the summary. Every read goes through getUpGestureAction, getUpGestureAppInfo and their down and double-down versions. Activity picks are turned into a ShortcutInfo by the static LauncherShortcutHelper.createShortcutInfo.

The break comes from the new SettingsManager in the settings package. It is a fresh class over the "settings" preferences file, keyed by the screens' preference keys such as settings_personal_gesture_up. Its gesture getters probably follow a getGesture…Action / getGesture…App naming, so the old names no longer resolve. The setters keep their names: GestureItemClickListener still calls setUpGestureAction, setDownGestureAction and setDoubleDownGestureAction. So I only change the reads here and leave every setUpGestureApp, setDownGestureAction and similar call as it is. Renaming the writes too would widen the change for no gain.

For shortcut creation, LauncherShortcutHelper goes away, so its import has to go. Activity picks should go through com.nd.hilauncherdev.shortcut.ShortcutHelper, which is probably a singleton reached through getInstance() with a createShortcutInfo(Context, String) that matches the old static call. Its contract still needs a check before I rely on it. A different ShortcutHelper now sits in com.nd.hilauncherdev.launcher, and that one only holds favorites-table rows and intent strings. So I write the fully qualified name at the three call sites rather than an import, which makes it plain which helper is meant. I could have kept a thin static shim under the old name, but that would keep alive a class the rest of the project is moving off.

The edge cases are the same as before. At startup the app-info getter can return null, and the existing null checks around the "->" suffix have to stay, now on the new getters. In the result handlers the title is read back straight after the write, with no null check. That works only if the new store hands back what was just written. Its helpers write with commit(), so the round trip is probably synchronous, but I want to confirm that the app getter deserializes from the same keys the setters write. Activity picks are still saved as a shortcut built from the picked title while the action is recorded as ACTION_ACTIVITY, and that split has to survive.

Other callers of the old getter names and of LauncherShortcutHelper, such as the launcher's gesture dispatch, probably need the same renames. I'll search the project for them. GestureItemClickListener sends results back on request codes 12–23, and the constants in this activity must still match those codes.

A test should set each gesture to an app and check that the summary reads the entry text, then "->", then the stored title. With the action on app but no stored app, the summary should show the entry alone. An activity pick should store a shortcut whose title is the picked app's title, with the action ACTION_ACTIVITY. Restarting the screen should also rebuild the same summaries from settings.